The circle message list renders each message as coloured HTML built from the building name, user name and message text. Any angle brackets, ampersands or tags a user types are interpreted as markup, so messages display wrongly or lose text. These fields should show exactly as the user wrote them. Separately, calling addData with the same list the adapter already holds currently empties that list and leaves the view blank. Re-passing the current list should keep its contents.

In onBindViewHolder the adapter joins item.building, item.userName and item.content straight into a string of font tags and hands it to Html.fromHtml, using the flags overload on API 24 and above and the one-argument form on older devices. Because nothing is escaped, a name like "A<b>" or content containing "&lt;" or a stray "<" is parsed as HTML. The text shown then differs from what was sent. The fix is to HTML-encode each field before it goes into the template. TextUtils.htmlEncode handles the characters that matter, and fromHtml decodes those entities back to the literal characters. I'll put this in a small static helper, esc, that takes an Object and uses String.valueOf. A null field then still comes out as "null", the same as plain concatenation gives now, so the null behaviour does not change. The font tags themselves stay unescaped and keep their colours.

I considered dropping HTML and using spans, but encoding the three inputs is a much smaller change and leaves the API-level branch as it is.

addData clears mData and then assigns the new list. If a caller passes the list the adapter already holds, the clear wipes that caller's data too, and the adapter ends up pointing at an empty list. I'll skip the clear when the incoming list is the same reference, and update the doc comment to say so. Passing a different list still clears the old one, as now.

Tests should check that content with "<b>", "&" and quotes renders as literal text. They should also check that calling addData with the current list keeps its size unchanged.